When I open an entry from the saved dongle list, the history title shows the date followed by the display name. It should show the connection date followed by the connection time, matching how the other history screens label an entry. That way a user can tell which snapshot they are looking at.

Right now, when a saved dongle entry is opened, SavedDongleList puts fromDeviceHistory and selDeviceHistoryItem into the bundle. It builds that label from the first element of deviceList: getFormattedTimeStamp of getTimeStamp, then " - ", then getDisplayName. IntroductionMain and EquipmentHistoryOverView are moving to getConnectionDate for the date part and getConnectionTime after the dash. Unless this screen does the same, it is the odd one out and labels the same history entry differently. So I switch to getConnectionDate, still passed through getFormattedTimeStamp, and append getConnectionTime. I also update the comment to say "<short date> - <time>".

The label still comes from only the first entry, deviceList.get(0). An empty list would still throw here, just as it does today. I still need to check that getFormattedTimeStamp parses whatever string format getConnectionDate returns. A test should pin the exact selDeviceHistoryItem string for a known connection date and time.